When the app starts, nothing sets up the API's base URL, so network calls may run before any server address is chosen. At launch, the app should pick its base URL from the domains bundled with it or cached from earlier runs.

Right now LiveApp.onCreate reads the manifest meta-data (UMENG_CHANNEL, UMENG_APPKEY, LELINK_APPID, LELINK_APPSECRET), falls back to an empty Bundle if there is none, and hands the values to SDKManager.preInit. That is all it does. Nothing in it touches the network layer, so the API host is only settled whenever some other code first gets around to it. Any early request can therefore go out before a host is known. I want the base URL resolved once, during application startup, right after the SDK pre-init.

NetDao.getLocalHost probably already chooses a host from the bundled or cached domain list, so I will call it from onCreate rather than write a second lookup in the Application class. It has to be a quick local read with no network call. Otherwise launch stalls on the main thread, and it still needs a look to confirm that. I also update the class comment. A test should check that after onCreate runs, NetDao reports a non-empty base URL even with no cached domains, falling back to the bundled ones.